The home-tab tests leave gaps and are fragile. The shell test checks tab badges but not that the app registers this install's push token for the signed-in user. The dashboard test expects ranks of 2 and 3 on a seeded machine that other tests share, so its result depends on their data. Its rank card check ignores which leaderboard is shown. It never taps a game tile or a news tile. I want these tests to cover each of these, using data that no other test touches, so the dashboard and shell behave as users expect.

Today the shell test opens the home activity, waits for the news tab badge to match the unread count of the user's push news list, and checks that the home tab shows no badge. After that it moves on to back stacks. Nothing confirms that the shell, once signed in, sends this device's push registration token to the server. That step is easy to break silently, because no screen shows it. So right after the badge checks I will look up the account's id from its email, "shell" plus the account counter at example.com, and wait until the server's user record has a non-null registration_token. I am also renaming the test to mention badges, since it now asserts more than tab switching.

The dashboard test connects the user's Classic Arcade Cabinet with the seeded key K101+classic and records one score on board 1 for machine M101. It then expects the card to read "Star Blaster Rank 2" or "Maze Chase Rank 3". Those ranks depend on everything else already recorded on those boards. The key and machine are shared fixtures, and other tests, the games tests among them, are probably moving off the seeded keys for the same reason. Any test that posts to those boards can shift the numbers. Connecting a shared key more than once may also fail, which still needs a look. Pinning different rank numbers would not fix this. The data itself has to belong to this test.

So I will give each run its own machine: an id and key built from "home" and the account counter, attached to cabinet 1, and connected through a parameterised connectUserCabinet mutation instead of an inlined literal. I will record a score of 99999999 on board 1 and a score of 1 on board 3. An extreme value on each side should put the user first on both, as long as board 3 ranks lower times first, which its "Fastest Clear" name suggests. Rank 1 then holds no matter what other tests post, barring a larger high score. The expected strings become "Star Blaster High Score Rank 1" and "Maze Chase Fastest Clear Rank 1".

Those strings include the leaderboard title. A game with several boards is ambiguous without it, and the card already has a leaderboardTitle view. Every place the test builds the card's text, it will join game title, leaderboard title and rank text. That covers the first read, the read after the arrow, and the check that the share arrow pages back. The order of the two boards is not guaranteed, so I will keep checking membership in a list rather than a fixed first entry.

The tap loop already opens My Games, Cabinets, News, My Leaderboards and the first cabinet tile, checking each screen and then going back. I will add the first child of the games recycler, which should open GameDetailsFragment, and the first child of the news recycler, which should open NewsDetailFragment. Both need imports. Those tiles exist only if the lists have loaded. The test already waits for the fourth section to become visible, and the user owns a cabinet, so the games list should be populated. I still need to check that the children are laid out before the taps run.

The tests should pin down four things: the push token lands on the server for the right user; both rank card entries carry the leaderboard title and rank 1 on isolated data; the arrows page through them and back; and every dashboard button and tile opens its screen on the home tab, with back returning to the dashboard.